Several string-decoding helpers across the SDK keep their working state in shared classes under com.d.e whose names and members look like network error types, such as a "timeout error" and a "server error" with fields named after other error kinds, `valueOf` and `values`. Anyone reading these decoders cannot tell which member is the loop position, which is a character, or which is the lock. I want these helpers and their members renamed to describe their roles, with every caller updated. Decoding behaviour must not change, since many classes depend on these decoders to produce their runtime strings.

In this file, `LeaderboardException` has a private `decode(encoded, shift, length)` that locks on `TimeoutError.Request`. Inside the lock it walks the input two characters at a time, using static fields of `TimeoutError` as scratch storage. `valueOf` is the loop position, `AuthFailureError` and `JSONException` hold the two characters of the pair, and `NetworkError`, `NoConnectionError`, `values` and `ServerError` hold each character's quotient and remainder by `divisor`. When the two characters are equal, each one only has `shift` subtracted from it. When the remainders match, or the quotients match, one component is stepped back by one modulo `divisor`. Otherwise the remainders swap between the pair. The result is then looked up in `table`.

The logic works, but the names say nothing about their roles. A field called `valueOf` that holds a loop index, or `values` that holds an integer, reads like an enum API. That makes this code and its Java twin in `ValidateInputRejected` hard to follow. The companion holder `ServerError` has the same problem. It exposes a lock and a method both called `NetworkError`, plus `AuthFailureError` and `valueOf` as counters, and the GraphQL query classes and `ExtLogger` use it that way.

The fix is a straight rename, with no restructuring. `TimeoutError` becomes `TimerState` and gets these members:
- `Request` becomes `LOCK`
- `valueOf` becomes `index`
- the two characters become `charA` and `charB`
- the quotient/remainder slots become `intA`, `intB`, `intC` and `counter`

`ServerError` becomes `CharPermutation`, with `LOCK`, `permute`, `index` and `counter`. One could turn the shared static scratch into locals, which would read better still. But that changes how these decoders interact with the shared lock, touches many call sites in a different way, and makes it harder to show that behaviour is identical. Renaming only keeps every read and write in the same place and order.

The mapping has to be exact, because a slip still compiles and silently breaks decoding. In `TimerState`, `intB` is the first character's remainder and `counter` is the second's. In the fallback branch, `first` pairs `intA` with `counter` and `second` pairs `intC` with `intB`, which keeps the swap. In `CharPermutation`, `index` replaces `AuthFailureError` as the loop variable starting at 4, and `counter` replaces `valueOf` as `index - 4`. The name `counter` means different things in the two holders. That is acceptable, but I have to watch it while editing. The lock must stay one shared object per holder, so all decoders still serialize against each other.

Other files need the same treatment. The declarations in com.d.e themselves need renaming, along with every importer: `ValidateInputRejected`, `LeaderboardMoreEntriesForwardQuery`, `EventSender`, `ExtLogger`, and probably more classes that I still need to find by searching for the old imports. Any stale reference should fail the build, which helps. Reflection or keep rules that mention the old names would not fail the build, so they still need a look.

A test should pin down that decoding is unchanged. For a fixed set of encoded inputs with their shift/length or seed arguments, `decode` in this class, the Java decoder and the `CharPermutation`-based decoders must return the same strings they return today. The inputs should cover an equal-character pair, the matching-remainder branch, the matching-quotient branch, the swap branch, and an odd length that leaves a trailing character. I can capture the expected outputs from the current code before renaming and compare them afterwards, without interpreting their content.